The timer-loading handler switches on the bare numbers 264 and 265 to tell a successful device-timer fetch from a failed one. These magic numbers hide their meaning. They can also silently drift from the codes the HTTP layer actually sends. The handler should use the HTTP layer's named result codes so it stays readable and in sync.

TimerLoadHandler dismisses the progress dialog and then branches on msg.what. On 264 it casts msg.obj to a list of DevAlarmTimerBean, shows the list and caches it. When there is nothing to show, it caches an empty list through owner.cacheTimers. On 265 it shows msg.obj as a toast. The raw numbers only mean something if the reader already knows what SHHttpUtils posts. If the HTTP side ever renumbers, this handler keeps compiling and quietly stops reacting.

I'll import SHHttpUtils and switch on GET_DEV_TIMER_SUCC and GET_DEV_TIMER_FAIL, which are probably 264 and 265. I should confirm that against SHHttpUtils before relying on it. They need to be compile-time constants, or the case labels won't compile. I'm not adding local constants because they would just duplicate the numbers. The same cleanup goes into the sibling handlers: COMMON_SUCC/COMMON_FAIL, the GET_DEV_LIST codes, and CyteroHttpUtils.LOGIN_SUCCESS/LOGIN_FAILURE. Behaviour should not change. A test should post each code and check that the cache update or the toast still fires.